Choosing "In the office" on the work status screen without location permission doesn't lead through the expected flow. It should ask to share location with dispatch, request fine location, then ask to keep sharing when the app is closed and request background location. Only then should sharing start, so dispatch actually receives the location.

Today WorkStatusScreen builds the office callback as a CancelBlock of kind 11, capturing context2, submit and confirmField. It is remembered through the composer and only rebuilt when context2 or submit change. The result of the office choice therefore goes to CancelBlock's kind 11 branch. That is probably not the handler that continues the location-permission flow, so after the first prompt the user never reaches the background-location step. I'm switching the construction to ListLambda with the same captures and the same kind 11. I expect ListLambda's kind 11 to carry the office result on to the next step, but that branch still needs a look to confirm. Keeping the captured values and the remember keys identical keeps the change minimal and leaves recomposition behaviour as it is.

The background prompt that ClientSectionContent kind 16 draws needs its confirm button to read "Continue", so the picker's buttonContent has to change along with this. A test should walk the whole sequence. Signed in with no workday, the user picks "In the office", sees the share prompt, presses Continue and is asked for ACCESS_FINE_LOCATION. Next comes "Keep sharing when the app is closed", then ACCESS_BACKGROUND_LOCATION, then the "Sharing location with dispatch until" text. The test should assert that LocationService is the next started service.